Our letter-indexed sidebar lists need a common row model that can represent either a letter section header or an item, with a shared pinyin ordering. The bank list's model still sits on the older pinyin base, so it can't use the new sidebar list support. Please move it across so bank lists keep working alongside the new brand list.

Right now BankWithPinYinBean extends PinyinSortBean from the cplibrary sidebar package. The library now provides SideBarBean as the base for sidebar rows. It carries a name, the pinyin initials in pys, and an ItemType that adapters use as the view type (item, letter header, top header). PinyinComparator is written against SideBarBean. The new MoreBrandBean already extends it. To let the bank list share that comparator and adapter machinery, I'm switching the superclass to SideBarBean rather than keeping a parallel PinyinSortBean hierarchy. I'm also updating the Javadoc wording, including the note on the three-argument constructor that it sets no base-class state.

The bank-specific fields and constructors stay as they are. What I still need to check is every caller that used PinyinSortBean members on bank beans, along with any comparator or adapter built on the old type. Those probably have to move to setPys/setType and PinyinComparator. A test should check that comparePinyin puts a section header before the items that share its letter, then orders by pys. pys must be non-empty, because substring(0, 1) would throw on an empty string.